The record-building code in RecordMgr no longer compiles. DataMgr now exposes install days and the raw install day as properties, so the old getter calls fail. RecordMgr should read these values the new way so that the install-day fields in records keep being filled in.

RecordMgr reads install information from DataMgr in two places. The first is where it initialises mRecordBean next to firstOpenTime and the language. The second is getRecordBean, which refreshes installDays, netType and installDaysNature on every call. Both places call DataMgr.getInstallDays(), and getRecordBean also calls DataMgr.getInstallRawDay(). DataMgr now offers these as Kotlin properties, so those method calls no longer resolve. The fix is to read DataMgr.installDays and DataMgr.installRawDay directly. I leave getFirstOpenTime() as it is, because it is still called the same way, and I don't touch the netType lookup.

The properties probably compute their values on each access, the way the old getters did. I still need to confirm that in DataMgr. If they were cached, getRecordBean would stop refreshing the install day count. A test should check that getRecordBean returns installDays and installDaysNature that match what DataMgr reports after the day rolls over.